The category-listing parser in the sub-category screen is called parseproductitem1. The name says nothing about what it parses, and the "1" suffix hints at a variant that is not there. It should carry a descriptive name so readers can tell it handles the products-by-category response.

Today the response callback in SubCategoryActivity passes the body to parseproductitem1. Its doc comment says it handles the category listing, reads only name, id and image path, and leaves price fields unset, unlike the sub-category and filter results. The numeric suffix is unclear and tells the reader nothing. I am renaming it to parseproductbycatitem, which matches what it parses. This fits the other renames going in now, such as editparseResult1 becoming editparseResult, parseResultitemcarts becoming parseResultwishlist, and the CartAdapter callbacks that differed only by case becoming distinct names.

The method is private, so the only caller to update is the onResponse handler in this class, and I will check that nothing else in the class refers to the old name. Behaviour is unchanged: the same JSON parsing and the same prgDialog.hide() after parsing. There is no logic to test beyond confirming the build compiles and the category listing still fills in as before, with prices still unset.